The snapshot test in RealLive00ActivityTest, like other toast-checking tests, polls for a toast in a clumsy way and can fail on a slow machine. I want toast waits that fail cleanly, don't repeat boilerplate, and tolerate a busy machine.

Today the snapshot test waits with Waits.waitFor on a condition that first checks ShadowToast.getLatestToast() is non-null and then compares the expected string with Waits.latestToast(). The null guard is there because latestToast asserts a toast exists, so calling it mid-poll with no toast would throw instead of letting the poll go on. Several test classes copy the same guard. The helpers I'm changing also reshape latestToast. It will wait for a toast before asserting, so it can't be called inside a polling condition. So I'll add a non-throwing Waits.toastText that returns null when no toast has shown. Then the condition is just "expected equals toastText()", and the null case simply means "not yet".

The same swap goes into HostCameraScreensTest, DoorStationSettingsTest, ShopTest, SensorScreensTest and AddDeviceTest. RecordingsTest moves to takeToast. waitFor's limit goes from 100 to 200 polls of 50 ms, which is 10 s, and the doc comments change to match. The snapshot test still has to pin down two things: the toast text equals live_snapshoot_yes, and exactly one non-empty .png is saved.